Several test classes each carry their own private copy of the helper that sends a command as the "admin" operator, and of the lookup of that admin player. Some also carry the same town-and-building setup sequence. PrestigeTest is one of them. These copies drift and clutter the tests. The operator helpers should live in one shared place that every test uses.

PrestigeTest defines a private static admin(String) that calls Hote.jouer(Serveur.get(), "admin " + ligne). One assertion also fetches the operator inline through Hote.joueur(Serveur.get(), "admin") to read its last message. ProtectionCarteTest, HorsLaLoisTest, PnjTest and ProtectionVilleTest each define the same helper, and some add an admin() getter too. The town setup sequence is pasted into ProtectionVilleTest and PnjTest, and a variant with ±30 bounds into PokerTest. I'm moving admin(String), admin() and ville(...) into the Serveur test utility, next to jouer and dernier, which are already statically imported. Keeping both admin overloads under one name keeps the call sites short, so static imports are better than a new helper class.

In PrestigeTest, I drop the private helper and the Hote import and add a static import of Serveur.admin. That one import covers both overloads, so the "Joueur inconnu." check becomes dernier(admin()). Behaviour doesn't change: the command text and the player lookup stay identical. The Serveur import is still needed for Serveur.get() and other uses, which I still need to confirm. The existing assertions already pin the behaviour down, so I just need the suite to still pass unchanged.